The default network callback still points at the old shared-state names: the separate network request counter, the HTTP gate, and the old logging package. The rest of the SDK now uses a single runtime generation, a renamed request gate, and a moved logger, so this callback no longer builds against them. It should check staleness against the same generation that SDK initialization bumps, so callbacks from an earlier registration or session are ignored. It should also keep resuming requests once the default network is validated.

Today DefaultNetworkCallback guards onAvailable, onCapabilitiesChanged and onLost by comparing its requestId with AppContainer.networkRequestId. On validation it calls AppContainer.httpGate.reopen() and logs through app.log.AppLog. LiveSDK's initialize path now increments AppContainer.generation before it clears old state, and every object it builds receives that new value. The logger has moved to logging.AppLog. So this file refers to names the container and logger no longer match. It also keeps a second staleness counter, which probably drifts from the runtime generation.

I'll switch the three guards to AppContainer.generation.get(). I'll also update the javadoc link so it names generation, and move the import to logging.AppLog. The reopen call should use AppContainer.requestGate. I'm only renaming here; the early-return behaviour stays as it is. Any callback with a stale id still returns before it touches shared state. When reopen returns false, nothing is logged and the network is not reapplied. I considered keeping a dedicated network counter and bumping it beside generation. But two counters that must move together is the drift I'm trying to avoid, and one generation already orders teardown.

Whoever constructs DefaultNetworkCallback must now pass the current generation value rather than a network-specific id. I still need to check that registration site and any unregister logic. A test should initialize twice and deliver onAvailable, onCapabilitiesChanged and onLost to a callback built with the first generation. Each one should leave defaultNetwork and the gate untouched. A second case should send a validated capability change while reopen returns false and check that nothing is logged.